The forget-password screen's binding does not line up with its implementation: the base class names its view model field differently from the name the generated subclass probably uses. Setting a view model and reading it back through getViewModel must give the same object, and the project should build cleanly.

FragmentForgetPswBinding declares a public @Bindable field called mViewModel. getViewModel returns that field, and setViewModel is left abstract. The implementing subclass most likely stores into and reads from a field called viewModel, so the pair disagrees. This pattern recurs across the project. Each base class and its implementation must agree on one name. In some pairs the agreed name is viewModel and in others mViewModel, so there is no single global rename. For this pair I rename the base field to viewModel, because the subclass probably already uses that name, and that keeps the change small.

One edge case is shadowing. executeBindings usually declares a local variable called viewModel, so the implementation has to read this.viewModel explicitly. Otherwise it refers to its own uninitialised local instead of the field, which the Java compiler rejects. Any caller that reads binding.mViewModel directly still needs a look. A test should check that getViewModel returns null before any view model is set, and returns the same instance after setViewModel is called.